The editor fragments, the text color fragment among them, inflate their layouts and look up their views by raw integer literals such as 2131492945 and 2131296394. Nobody can tell which layout or widget a call means. If resources are added, removed or reordered, these numbers can quietly point at the wrong view or layout and fail at runtime. The fragments should refer to their layouts and views by their symbolic resource names, so the code is readable and stays correct when the resource set changes.

Right now onCreateView in ColorFragment calls inflater.inflate(2131492945, ...) and then findViewById with 2131296394, 2131297053, 2131297004, 2131297081 and 2131297218. It uses those results for the blur view, the color list, the close button, the seek bar and the alpha label. These are generated resource IDs baked into source. They only hold for one specific build of the resource table. Nothing ties them to the layout XML, so the compiler cannot catch a mismatch. A stale number gives a null view or the wrong widget at runtime.

The fix is to import com.dalrinia.lovequotes.R and use the symbolic constants. Here that is R.layout.fragment_txt_color, R.id.blurView, R.id.colorsList, R.id.noColorButton, R.id.seekBar1 and R.id.textView1. The sibling fragments (ColorOptionsFragment, ShadowFragment, LayoutListFragment, TextStyleFragment2) use the same numbers for the same roles, so I'm converting them at the same time. They share names: 2131296394 is always blurView, 2131297053 is colorsList, and so on. One mapping applied consistently keeps them in step. I won't add my own constants class that mirrors the numbers. That would keep the fragility and just move it.

Everything else in these methods stays the same. That includes the early return when getActivity() is null, the blur setup with radius 5f and auto-update off, the StyleDispatcher type 1, the ClickListener type 6, and the seek bar handling. I still need to check that each named ID exists in the layout it is looked up in. Otherwise findViewById returns null and blurView.a(...) or closeButton.setOnClickListener fails. A test should inflate each fragment's view with an attached activity and assert that the blur view, recycler, button, seek bar and label are all non-null.